The methods on the Transformable interface have names that don't match what they do. applyStyle paints the item. getStroke computes its bounds. applyBorder and removeBorder attach and detach scene nodes. getBackground and setBackground hold the crop rectangle. transformAll collects the global bounds of attached items. These names mislead anyone reading or calling the code. The methods should be renamed to say what they actually do, with no change in behaviour.

In DisplayableNode, the constructors call displayable.applyBorder(this) to register the node. computeLayoutBounds starts from displayable.getStroke() and intersects it with bounds when bounds is set. Painting calls displayable.applyStyle(g) with alpha temporarily multiplied by scale. The setter calls removeBorder on the old displayable and applyBorder on the new one. None of these names describe the work done. I'm renaming the interface methods to paint, computeBounds, addNode, removeNode, setCrop, getCrop and addGlobalBounds. Deprecated aliases would keep two vocabularies alive, so I'll rename outright and move every implementer and caller in the same step. That covers DisplayableBase, MultiStateDisplayable, BorderBox and FontTextItem, plus the @see tags, which also point at a stale Displayable type.

In this file the edits are pure call-site swaps. The null checks in the setter, the bounds clipping and the alpha save and restore all stay as they are. Any other callers or implementers of the old names in the project still need a look, because the compiler will flag every one I miss. A test should show that a node is still registered with its displayable after construction and after swapping displayables. It should also show that layout bounds still intersect with a set bounds rectangle, and that painting restores the caller's alpha.